The AI track reference model has drifted from how the rest of the client names and carries track data. It uses `relPath`, while the API side speaks of `path`. It also has no place for a track's cover or thumbnail, so AI-picked tracks can't show artwork like the other lists do. It should match and carry that artwork.

Today `MusicAiTrackRef` holds a scope, `relPath`, artist, title, genre, play count and the last event, and derives `trackId` as "$scope:$relPath". Elsewhere the client names the same thing `path`. For example, `updateTrackMetadata` sends "path". I'm renaming the field to `path` so the AI refs line up with the rest of the client. I'm also adding optional `cover` and `thumbnailUrl`, both defaulting to null, so existing constructor calls that omit them still compile. I'm not making them non-null strings with an empty default, because null cleanly means "no artwork."

The derived `trackId` keeps its exact format, "scope:path", so anything keyed by track id keeps matching. The doc comment needs the new name too. A rename breaks every named-argument call and every `.relPath` read, so the JSON parser and any UI that builds or reads these refs probably need updating, and I should search for them. A test should pin `trackId` for "lib" and "a/b.mp3" as "lib:a/b.mp3", and check that cover and thumbnail stay null when absent.